In the JMData bitmap-to-screen-data conversion routines, the flag that records whether the screen uses positive polarity is called `bl`. The name tells a reader nothing. Three methods compute it from `MyApp.screenUrl.pola == 1` and then branch on it to pick between positive and negative output. Readers have to find the assignment to learn what the branch means. The flag should have a name that states what it means in all three places. Behaviour must stay exactly as it is today.

There are three conversion routines: the single-colour pixel packer near line 758, and two grayscale or RGB packers near lines 1111 and 1277. Each one declares a local boolean `bl` set to `MyApp.screenUrl.pola == 1`. Each one tests it when a byte is complete, that is, when `mask == 0` or the loop reaches the last column. When the flag is true, the byte is added to the output lists unchanged; the inline comment 正刷 marks this as the positive path. When it is false, the negative-polarity path runs, and the existing comment there says it sets the unused low bits of a row's last byte. The name `bl` hides this meaning, and it appears in three methods next to masks, gray levels and offsets.

I'm renaming the local to `positive` in all three methods, in both the declaration and the `if`. Inverting it to something like `negative` would mean flipping every condition and swapping branch bodies. That is riskier and gains nothing, because the first branch is the positive one and already carries the 正刷 comment. I'm keeping it as a local in each method rather than pulling the `pola == 1` check into a shared helper. That keeps the change to names only, and each method already reads `MyApp.screenUrl` directly.

Each variable is local to its method, so nothing outside these methods needs to change. I only need to confirm that no other `bl` sits in the same scopes where the rename could collide or be missed. Behaviour doesn't change. Any existing check on output bytes for `pola` equal to 1 and not 1 should pass as it does now, including the last-byte padding in negative mode.